The PStore menu and toolbar offer ways to open a protected store from a file or remotely, but not from the current WASP, even though the window can already read that store. Users need that option. After such an open succeeds, Close must also become available.

Right now initActions builds a four-slot array: open from file, open remote, close, and new window. Its comment says the array order is the order of the PStore menu and the first toolbar group. The window already has code that loads the store with getPStoreCurrent, calls setPStore and sets the status text "PStore read from current WASP.", but no action in the array triggers it. That code also never enables closeUserStoreAction, so a store opened this way could not be closed from the menu. I'll add a new action that calls this existing path. It goes at index 2, right after the other two open actions, so the open entries stay grouped in the menu and toolbar. The array grows to five, and close and new window move to 3 and 4.

I put setEnabled(true) inside the try, after setPStore and the status text. A BadPasswordException or any other failure then leaves Close disabled, which matches the "only after the store was set" rule the comment states. The open-current action class itself still has to exist and call into this frame. I should check how it reaches the loading method. A test should check the menu order and that Close is enabled only after a successful open from the current WASP.